In the choose-market bottom sheet, each newly loaded page of markets is placed above the ones already showing. Later pages end up on top and the overall order is reversed as the user scrolls. New pages should be appended after the existing items so the list keeps the order it was fetched in.

On a successful page load, ChooseMarketStateReducer takes the current items from the pagingState of the ChooseMarketBottomSheetUiModel as lastItems. It then builds the new list as data + lastItems, which puts the fresh page ahead of everything already loaded. The comment above it even describes this as intended: "each later page appears first". With infinite scrolling that is backwards. The user scrolls down to trigger the next page, but the new rows appear at the top, and what they were looking at shifts down.

The fix is to swap the concatenation to lastItems + data and reword the comment to say that pages keep their order. I leave isLoading, isError, isLastPage = currentPage == lastPage and nextKey = currentPage + 1 alone. When there are no earlier items, lastItems falls back to an empty list, so the first page comes out the same either way. A test should load two pages and check that page one's items come before page two's in the resulting list.